The list adapter that drives song rows and their dialogs does not build against the rest of the app. It calls DialogPlus and DrawerLayout through single-letter methods whose meaning is unclear, and it refers to a database class the app no longer uses under that name. There is also a visible bug: the "now playing" row highlight compares the playing song's id with the row's position, so the wrong row lights up or none does. I want the adapter to compile, to open and close its dialogs and the player drawer as before, and to highlight the row of the song actually playing.

Right now the adapter builds its hint and new-site dialogs with a chain of calls named a, b, c and a listener type named k. Dismissal is dialog.c(), showing is dialog.a(), and opening the player drawer is drawerLayout.e(Gravity.RIGHT). I cannot tell what these names mean from the calls alone. The main activity already uses the readable DialogPlus builder (newDialog, setContentHolder, setOnDismissListener) alongside the same kind of calls, so the adapter should match it. The database access goes through SoundDatabaseHelper for searchResults, enabledCursor, favoritesCursor, selectedPosition and selectedCategory. The app now creates its database as a SongDatabase in the splash activity's initAppManager, so those static references have to point to SongDatabase.

The mapping follows from argument types and from the other callers. The int gravity becomes setGravity and the boolean becomes setCancelable. The two WRAP_CONTENT calls become setContentWidth and setContentHeight, in the same order the main activity uses. The four zeros become setMargin, and the k listener becomes OnDismissListener with onDismiss. For the dialog instance, c() is dismiss() and a() is show(). For the drawer, e(Gravity.RIGHT) is openDrawer(Gravity.RIGHT), the same rename the main activity needs in its back-button handling. Each call keeps its arguments, so cancelable stays true, the sizes stay wrap-content and the margins stay zero. I considered keeping the short names behind small wrapper methods, but that would only hide the unclear names rather than remove them.

The highlight bug is in getView. The adapter reads mCurrentId from the cursor's _id column and tags the view with it. It then compares MyApplication.playingId against position. Elsewhere playingId is set to -1 when the player closes, and it reads as a song id. The id captured for the click listeners is mCurrentId too. So the comparison should use mCurrentId. With position, a filtered or reordered list highlights whichever row happens to sit at that index.

The new-site dialog opens its URL from MyApplication.newSiteUrl. In the application class as it now stands, that address is read from MyApplication.aliveText, so the intent should take its data from there. I still need to check that aliveText really holds a full URL when this dialog can appear. If it does not, Uri.parse gives a useless intent, and startActivity can throw ActivityNotFoundException, as the existing comment already warns.

Other things stay as they are. playCurrentTrack still resets playedIds to a fresh HashSet, stops auto-next, reloads the list, and only opens the drawer and plays when drawerLayout is not null. The OutOfMemoryError handling around each show stays the same. The hint dialog's dismiss still calls playCurrentTrack, and the favorite click listener still swaps between the category search cursor and the enabled and favorites cursors. The splash and main activities need the same builder and drawer renames. The main activity's drawer listener callbacks become onDrawerOpened and onDrawerClosed, and getHolderView replaces d().

A test should pin down the highlight. Give the adapter a cursor whose _id values differ from row positions, set playingId to one of those ids, and check that exactly that row gets mQueueBackgroundColor while the others get mNormalBackgroundColor. Setting playingId to -1 should leave every row normal. For the dialogs, showing and then dismissing the hint dialog should run playCurrentTrack and open the right-hand drawer. Dismissing the new-site dialog should start an ACTION_VIEW intent with the configured address.